The collections list screen's code has several throwaway local variables. Each one is assigned once and then only copied or returned on the next line: the action bar title, the service base URL, and the results of two string-padding helpers. This adds noise for anyone reading the screen. Tidy these spots so the code reads directly, with no change to the title, the URL built, or what the helpers return.

In onCreate, the title "Collections List" goes into strTitle and then straight to getSupportActionBar().setTitle. The base URL is built into a local url and then assigned to the Baseurl field. It is the URLSecure preference, then "://m.", then the BaseUrl preference, then "/ChitcareServices.svc". Two padding helpers near the middle of the class finish by copying strInput into output and returning output. None of these locals is read anywhere else, so I can inline each one. That keeps the behaviour identical and lowers what a reader has to track.

I'm deliberately not restructuring the helpers themselves. One has an empty for loop over nSpace / 2, and the other has a branch that prepends an empty string. Both look like they pad nothing. Changing that would change output, and the printed receipts probably depend on it, so it belongs in its own change. The comment explaining how Baseurl is composed stays accurate. A test should pin down that Baseurl is still built exactly from the two preferences and the fixed parts, and that both helpers still return their input unchanged.